The serializable cached category info class still implements the old method-style cache contract: displayTitle(), fieldFacetList(), template(), adItems(), heroTopRef() and the rest. The cached product info interface and its other implementations now use a shared set of property names (key, sections, products, header, footer, items and so on), and the category serializer reads values through those names. This class needs to fit that contract so cached categories compile and can be read uniformly. Looking up an ad by id should search the same ads that the item list returns. The stored format must not change.

Today this class keeps its cached data in private constructor fields such as displayName, fieldFacets, renderingTemplate, productSummaries and the hero ad refs. It exposes them through overridden functions like displayTitle(), fieldFacetList(), cacheTime() and heroBottomRef(). The ad list comes from a transient adDelegate built from _adList and the two hero refs. adItemById() is different: it calls the interface's default implementation on this instance instead of asking the delegate.

The interface it implements now describes the same data as properties under catalog-style names. The other implementations already match it: EmptyProductInfo overrides key, sections, products, taxonomyNodes, categories, relatedNodes, items, header, footer and cacheDateUtc, and provides its own findById. The serializer reads value.items, value.header, value.footer, value.taxonomyNodes and value.categories. So the old function overrides no longer match anything. I turn each one except cacheTime() and adItemById() into an override val with a getter over the existing private field. The mapping is: key from displayName, sections from fieldFacets, sortOrder from renderingTemplate, products from productSummaries, taxonomyNodes from browseSubcategories, relatedNodes from navOptionsCategories, categories from categoryPreviews, header from the top ref and footer from the bottom ref.

I deliberately keep the constructor parameter names. Those are the serialized keys, and the serializer builds instances with _adList, browseSubcategories, categoryPreviews and the others, so renaming them would change the stored layout. cacheDateUtc is the exception: its name already matches the interface, so it becomes an override val in place. I keep cacheTime() as a plain function in case any remaining caller still uses it; that needs a look. Since findById probably has no default to fall back on now, I delegate it to adDelegate, the same source that backs items. That way a lookup and the list cannot disagree.

header and footer are nullable in the interface but never null here. I keep the doc comments saying so and point the header comment at footer. A test should cover several things: decode a stored instance and check that items and findById both resolve ads from the rebuilt delegate; check that an unknown id returns null; check that each property returns its matching field; and round-trip a non-Kxs CachedProductInfo through the serializer.